When the qfq SDK calls our network loader with no base URL, the GET and POST requests go out with a null base URL instead of reaching our own backend. The wanted behaviour is that a missing base URL means "use the app's own API base URL", so SDK calls that rely on the default host work. An explicitly given base URL must still be honoured.

Right now `NetworkLoaderImpl.getQfqDataWithPath` and `postQfqDataWithPath` hand `baseUrl` straight to `Singleton.INSTANCE.get` and `post` without changing it. When the SDK passes null, which I take to be its way of meaning "the host app's default", that null reaches the underlying `NetworkClient`. What the client does with a null base URL still needs a look, but it clearly does not resolve to our host. The app's base URL already comes from `ApiConfig.getBaseUrl()` in the usercenter package. So I can substitute it at the point where the loader hands off to the client. That keeps the change inside this adapter and leaves the shared client's null handling alone, because other callers may depend on it.

I'll apply the same null check in both methods and note the convention in the class doc. An empty string is not treated as missing, and I leave that as is. The callback wrapping stays exactly as it is. A test should pin down three things: a null base URL for both GET and POST resolves to `ApiConfig.getBaseUrl()`, a non-null base URL passes through unchanged, and the path and params arrive untouched.